The types that make up an Actor's drawing data have names that say nothing about what they are. Each entry in the frames array is a `LevelData`, though it holds one frame of an actor's animation, not level data. The layers are typed as `Orientation`, and the two concrete kinds are `Sprite2` and `TransformDrawer`. Anyone reading the loader or the paint path has to work out from context what each type means. I want these types renamed after the roles they play for an actor. Loading and drawing must behave exactly as they do now.

Today `Actor` reads a short count and builds `layers` as an `Orientation[]`. For each entry it reads a type byte. 0 builds a `Sprite2`, 1 builds a `TransformDrawer`, and any other byte leaves the slot null. Next it reads another count and fills `frames` with `LevelData` objects. `currentFrame`, `currentFrameDuration` and the paint method all deal in `LevelData`. Paint also calls the static `Orientation.composeOrientation` to combine the step's orientation with the actor's own. The classes themselves fit roles that the names hide. The frame class walks its `layout` and draws each referenced layer. The layer base class is an abstract drawer with a `drawCell` hook, and it happens to also carry the orientation helpers. `Sprite2` holds a sheet index and a frame index. `TransformDrawer` holds a `kind` that the frame uses to pick one of the actor's `children`.

I'll rename them to match those roles. `LevelData` becomes `ActorFrame`, `Orientation` becomes `ActorLayer`, `Sprite2` becomes `BitmapLayer`, and `TransformDrawer` becomes `ChildLayer`. I considered pulling `composeOrientation` out into a separate orientation utility so the old name could survive. That would mean real restructuring rather than a rename, so instead I'm keeping the helpers on the layer base class and saying so in its doc comment.

Everything else stays put: the read order, the null-on-unknown-type behaviour, the `instanceof` check in the frame's paint, and the frame's `type` acting as a duration when it is at least 1. I still need to search the whole project for other references to the four old names, for example any other caller of `composeOrientation`. A test should load a known actor stream and check three things: layer types 0 and 1 produce the matching classes, an unknown type byte still yields null, and painted output and frame durations are unchanged.